The dispatcher that runs queued UI actions no longer builds against the current widget, screen, carousel, profile and game classes, because several members it reads have been renamed or replaced. It also still carries the transport channel, promise and single-thread executor work, which does not belong in a UI dispatcher. The dispatcher should handle only the game, menu and loading actions. It should read the current members and keep every remaining action's behaviour, including the escape-key decision, opening a game from the carousel, the ad-consent setting and autosave registration.

Today `DispatchTask.run` switches on `kind` and casts `payload` to whatever that kind expects. Kinds 0 through 4 and 7 are transport and executor plumbing. Kind 0 fails and closes an outbound buffer, then deregisters a channel. Kinds 1 and 2 drive `TransportChannel` ready and read processing. Kind 3 runs a `TransportHandler` schedule, and kind 4 notifies `BasicPromise` listeners. Kind 7 is the whole `SingleThreadExecutor` thread body: the run loop, the state steps to 3, 4 and 5, cleanup, `ThreadLocals.removeAll`, the latch release, the task drain and completion of the termination future. The remaining kinds are UI actions: returning to the menu, handling the escape key, opening a game from the carousel, the arrow frame, and finishing the loading screen.

I am taking the transport and executor kinds out completely, along with their imports from `future` and `transport`. They have nothing to do with the UI actions. The executor block in particular is intricate shutdown logic that should live next to the executor it drives, not in a UI switch. I still need to check that nothing in the project creates a `DispatchTask` with kind 0, 1, 2, 3, 4 or 7. If something does, it will now hit the switch with no matching case and probably do nothing, so those call sites need to be moved or removed. Kinds 5 and 6 stay as explicit no-ops.

The rest is adapting to renamed members. For the screen in kind 10, the `GameScreen` now comes from `forkScreenRunnable.screen.params` instead of `.game`. For the escape key in kind 11, the game widget is now an `AnimatedGroup` exposing `world`, matching how `GoalPanel` and `MinesweeperHud` now reach their game through `world`. The old `isGameOver()` check becomes `hasStage()`. `MinesweeperHud` treats `hasStage()` as its "over" flag, so the meaning is probably the same. I will still confirm that on the world class, because if the two ever differ the escape key sends the player to the wrong place. The null check on `gameWidget` stays first, so a screen without a widget still fades to black.

Kind 13 now opens the game from `item.name` instead of `item.entry`. I should confirm that `openGame` expects that name. The consent path is the one real trap. The profile used to store `npa`, meaning non-personalized ads, and now stores `targetedAds`, which is the opposite sense. `Locale2.configure` still takes the non-personalized flag, so I must pass `!mg.profile.targetedAds`. Passing the field straight through would silently flip the user's ad choice. The guard on `newInstall` and `privacyProcessed` stays exactly as it is.

In the loading-finished path, the autosave listener now registers with `mg.game.assets` instead of `mg.game.dispatcher`. It still registers whenever an autosave factory exists, even when restoring it failed, and the loading screen is still disposed last. I need to check that `assets` accepts the listener with the same registration semantics the dispatcher had.

Tests should pin down the following:
- A consent test should check that a profile with targeted ads on gives a false non-personalized flag, and one with targeted ads off gives true.
- The escape-key test should cover three cases: a world that has not ended goes to the main menu, an ended world fades to black, and a null widget fades to black.
- A carousel test should confirm that `openGame` receives the item's name.
- The loading test should check that the autosave listener is registered even after a failed restore.
- A test on the removed kinds should confirm that no remaining caller depends on them.